The study period choice popup, opened from its button, does not appear directly under the button. It is pushed further down by an extra vertical offset. It should open left-aligned and flush against the bottom edge of the button, as a normal dropdown does.

Right now showAsDropDown(View anchor) calls the framework overload with a y offset of anchor.getHeight() + this.getHeight(). The existing comment says getHeight returns WRAP_CONTENT (-2) at that point, so a 48-pixel anchor gives an offset of 46. The framework's showAsDropDown already places the popup below the anchor. Adding the anchor height again pushes the popup nearly one full anchor height too low. The -2 only looks like it corrects anything because of how the height was set, and it does not.

The fix is to pass a zero y offset and let the framework put the popup right under the anchor. I'm also trimming the comment so it no longer describes the old arithmetic. The x offset and the width branch that picks mSmallWidth stay the same. A test should click the study period button, take the latest PopupWindow, and assert that its window LayoutParams y equals the button's window y plus the button's height.